The pool test ends with a monad check that reaches into the monad value's internal tuple layout and seeds the run with an unrelated dictionary empty value. It is fragile against internal changes. The test should keep covering the functor behaviour, and nothing that leans on those internals.

The test now maps a pool computation with functor_604946528 and asserts that the result is 30. It then casts monad_18446744073167486182._value to an Object[] and pulls pieces out with Runtime.tuple_right(monad, 1), monad[0] and Runtime.tuple_left(monad, 1) to chain a computation. It runs that chain against empty_18446744073492887859._value and expects 1. That check depends on the monad's exact field order and on using a dictionary empty as the pool state. Both are implementation details. The related tests are also moving from placeholder state, such as the string "state", to a real compiler state, and the identity code now reads state through var_CO_COget_50457022 instead of walking it by hand. That makes hand-assembled state like this one more suspect.

Rewriting the check against whatever layout holds today would only lock in a new internal shape. So I drop the monad check and keep the functor assertion. The comment then needs to say only what remains, that the functor maps the output and keeps the pool. The earlier byte-array assertion on binary stays unchanged. Chaining probably deserves a test written through a stable public entry point later.